In the per-fill date picker, building the time window before beam modes have been fetched and selected crashes with a null pointer exception. Instead, the user should get a clear message telling them to fetch and select the beam modes first, and the extraction should stop cleanly.

Right now the method fills timestampIntervall by calling getStartTime() on BeginBeamModeBox.getSelectedBeamModeObject() and getEndTime() on EndBeamModeBox.getSelectedBeamModeObject() directly. If either box is empty because the user never fetched the modes, or has nothing selected, getSelectedBeamModeObject probably returns null and the dereference throws. I'll store both selections in locals and check them for null first. If either is null, I show an error dialog saying "Please get and select the beam modes first." and throw HandeledUndefinedExtractionDefinition. That is the same exception the existing "end before start" check further down appears to use to abort, so callers already handle it.

Checking each box on its own would mean two dialogs for nearly the same problem. One combined message is simpler. The rule that equal start and end times are allowed stays the same. A test should run the method with one or both boxes unselected and assert that the exception is thrown and no interval is set. A normal selection should still produce the same start and end times as before.